Two things in the movie player screen misbehave. First, after a shake changes the movie being played, a swipe still acts on the movie the screen was opened with: a swipe left opens the detail page of the old movie, not the one now showing. Gestures should always act on the movie currently on screen. Second, when a user denies the storage permission for a download, the screen keeps asking again. After a denial it should stop asking and instead show the "提示" dialog that sends the user to settings. Once the permission is granted, the pending download should still go through.

Today a tilt makes the player move to another movie, and the title changes, but the swipe handling probably still reads a movie id or bean captured when the activity opened. I need to find where the shake handler switches movies and make sure every later lookup (the swipe-left detail, and probably swipe-right to the uploader and other gesture targets) reads the current movie, not a stale field. The better fix is to keep a single notion of "current movie" that the shake path updates. Patching the swipe alone would leave other gestures wrong.

For the test, I open movie 0 and call GSYVideoManager.onPause so no movie plays to its end and advances by itself in the meantime. That way the only thing that can change the title is the shake. The shake listener likely only registers after a delay, so each try idles the main looper by 2100 ms before calling tilt(20f, 0f, 0f), and pauses again afterwards. I allow up to 30 tries while the title is still movie 0's. Then I swipe left and assert that the started intent's "movieId" extra equals current().getId(). That ties the gesture to what is on screen.

For the permission, the current test expects a new request after a denial. The new rule is that a denial does not trigger another system request. The last requested permission stays the same object, and the "提示" dialog appears and leads to settings. When the user comes back with the permission granted, the remembered download must still start. The test grants PERMISSIONS_SD and then posts a MessageEvent("upload_progress_start"). I still need to check which path in the activity picks up the pending download once the permission is held, and that this event reaches it. The test then expects the first download's media to match movie 0.

Edge cases I want to hold: a denial must not lose the pending download, and the dialog must appear only once per denial. The shake switch must not race the player's own auto-advance. That is why the test keeps the player paused between tries.